When the family search screen is opened from a generation button on the main search page, for example the fourth generation, and the activity is then recreated (such as on rotation), it loses that context. It should come back on the generation tab with the requested generation still visible in the list.

Tapping `R.id.steps4` on the main search page starts `FamilySearchActivity` with an intent that carries the chosen generation. The first launch handles it, but after a recreate the screen probably falls back to a default tab or scroll position. The likely cause is that the tab choice and scroll target are applied only on the first `onCreate`, or only from state that does not survive recreation. I still need to confirm which. My preferred fix is to derive the selected tab and the generation to scroll to from the intent, or from saved state, on every creation, not as a one-time action. Then a recreated activity rebuilds the same view.

The test follows the real flow. It clicks `steps4`, captures the started intent, destroys `MainActivity`, builds the search activity from that intent, calls `recreate()` and idles the looper. It then checks with `assertSelected(search, false)` that the generation tab, not the name tab, is selected. It also checks that item position 3, which is probably the fourth generation, lies between the layout manager's first and last visible positions.